The flight recorder command handling breaks on several failure paths. If command execution returns nothing and the request does not come from an agent, there is no clean failure message. Agent responses with too few entries can be indexed past their end. A status message already set earlier gets overwritten with a generic "Pass" text for the show, remove and stop actions. The cleanup after reading from the port can fail when a stream never opened. The wanted outcome is that each case ends in a sensible failure or status message instead of an exception or a misleading success.

At the moment the early return for a null `tempvect` only fires when `isFromAgent` is "true". Otherwise execution carries on, and later calls like `tempvect.toString()` or `tempvect.size()` would throw. The "Command execution Error" failure should apply no matter where the request came from, so I am dropping the agent condition from that check. Further down, the success branch requires `tempvect.size() > 1`. But the agent path reads `tempvect.get(2)`, which needs at least three entries. So the size threshold has to depend on `isFromAgent`: more than 2 for agents, more than 1 otherwise. I am keeping the non-agent bound at 1 because I can only vouch for what the agent branch indexes. The other branch's indexing probably still needs a look.

The show, remove and stop actions each assign their "Pass:-:..." text to `res` unconditionally. That wipes out any message built earlier in the loop over the parsed lines. I am guarding each assignment with `res.isEmpty()` so the default success text only fills in when nothing else has been recorded. This assumes `res` starts as an empty string rather than null, which I should confirm where it is declared. If it can be null, `isEmpty()` would throw.

In the finally block, `fInput`, `bInput` and `dInput` are closed one after another without null checks. If opening the first stream fails, the cleanup throws a NullPointerException. The existing handler only catches IOException, so that NPE is not caught there and masks the real error. Adding null checks per stream fixes that. If one close throws, the rest are still skipped, but that is an existing limitation.

Tests should cover these cases:
- a null `tempvect` with `isFromAgent` false, expecting the Fail message;
- an agent response with size 2, expecting no out-of-bounds error;
- a stop action where `res` is already set, expecting that value to be kept.